In the in-app web page, releasing any key other than back, such as a letter typed into a form field, Enter or a D-pad arrow, closes the page. Only back should close it, and only when there is no history left. Every other key should reach the page so users can type and navigate.

Right now `onWebKey` ignores everything except `ACTION_UP`. On an UP event it goes back if the key is back and `binding.webView.canGoBack()` is true. Any other UP falls through to closing the page, whatever the key code. The old comment says this outright: "any other key" closes it. The guard checks only the action, which is too broad, and it breaks typing in the page.

The smallest fix is to narrow the early return so it also bails out when `keyCode` is not `KEYCODE_BACK`. Returning false leaves the event unconsumed, so the WebView handles it normally. I could instead add a key-code check just before the close path. Filtering at the top is clearer, though, and keeps the "one action per press, on UP" rule in one place. That makes the later `KEYCODE_BACK` test redundant, but it is harmless. Back DOWN events still return false as before. Tests should check three cases. Releasing Enter or a letter key returns false and leaves the page open. Back UP with history calls `goBack` and returns true. Back UP with no history still closes the page.